When a user corrects their mobile number in the edit dialog on the signup verification screen and then asks for the code to be resent, the new code still goes to the old number. A resend after a correction should deliver the code to the corrected number, so users who mistyped can still finish signing up.

The resend request's getParams builds a body that the comment calls identical to the one in verifyCode: user_id, otp_code, token, mac_adr, auth_type and guest_id. There is no phone field, so the server probably keeps using the number it stored at signup. showEditMobileDialog does assign the typed value to mobileNumber, but that value never leaves the device on a resend. I add mobileNumber to the resend body as "phone". I don't add it to verifyCode, because verification checks the code and doesn't need a destination.

There is an edge case. According to the doc comment, mobileNumber takes the typed value on every submit, even a rejected one, and the dialog only closes at 10 or more characters. That means mobileNumber can hold a short, rejected entry, so I send it only when it is non-null and at least 10 characters long. I update both comments to match. The backend presumably has to accept "phone" on the resend endpoint, and that still needs a check. A test should confirm that "phone" is present for a 10+ character number and absent for a null or shorter one.